Several view lookups still wrap `findViewById` results in `(View)` casts. These casts do nothing, since the result is already a `View`, and they add noise and lint warnings. The wanted outcome is the same views looked up the same way, with no redundant casts and no change in behavior.

In the header setup of SectionListFragment, `divider` is assigned from `header.findViewById(Res.getWidgetID("divider"))` with an explicit `(View)` cast. The banner dot code does the same when it fetches `iv_dot` from `dot_container`. `findViewById` already returns `View`, so both casts are redundant. IDEs and lint flag them, and they make it harder to see which of the nearby casts actually narrow, such as `(TextView)`, `(LinearLayout)` and `(WrapContentHeightViewPager)`. BaseFragment has the same pattern for `view_line`, so I'll drop that cast too so the fragments stay consistent.

I'm only removing the casts that target `View` itself. Narrowing casts stay, and so do the calls through the `getView` helper, because those assign to more specific types. This is purely a compile-time cleanup. The runtime behavior is identical, and `dot` is still used without any null check before `setBackgroundResource`. A build without errors is enough to check it. No behavioral test is needed beyond confirming that the header, divider and banner dots still render.